Two problems with the background downloader. First, Android may call onStartCommand well after onCreate has started the download worker. Progress and finish callbacks raised in that gap never reach Unity, because the listener only arrives with the start command. Our tests hide this by setting the listener themselves. Second, when there is no metadata to read, for example a missing file, Unity should get one "No files to download" error. After that the service should stop itself and the manager should stop reporting a download in progress. Neither case is handled reliably now.

Right now DownloadManager puts the listener into the start intent as a serializable extra, and DownloaderService reads it in onStartCommand. onCreate has already started the worker thread by then, so early messages such as the first "Start Download" find no managerListener. The test helper startRequestedService covers this up. It assigns DownloaderService.managerListener from the intent before building the service, and a comment says so openly. The production code has the race. The test does not.

The fix belongs in DownloadManager. It should assign DownloaderService.managerListener = instance just before context.startService, so the listener is in place before the service exists. I keep the intent extra, since onStartCommand may still read it. Moving worker startup into onStartCommand would also close the gap. But it changes the service lifecycle more widely, and the notification flag is already read late there. Setting the static field early is the smallest change that matches how the service reads the listener. I'll update the onStartCommand doc comment to say that only the notification flag can now arrive late.

The no-metadata branch currently calls callManagerListenerOnFinish("No files to download", true). Going by the new test's expectations, that path probably does not end the service. DownloadManager.isDownloadInProgress may then stay true, and other messages may follow. I'll call managerListener.onDownloadProcessFinish directly, with empty name and path, the message, currentPriority and the error flag, guarded by a null check. Then I'll call finishService() so the service stops itself and the manager sees the download end.

For tests, I'll remove the manual listener assignment from startRequestedService so the tests exercise the real handoff. In downloadsEveryGroupAndTellsUnity I'll reproduce the race on purpose. I'll call DownloadManager.startDownload, build the service and run only create(), then wait for the "Start Download" Unity message before calling startCommand. If that message arrives before onStartCommand, the listener was delivered early. The first message should also carry "error":"Start Download" for first.bin. The total message count stays at seven.

For the empty case, I'll extend the metadata-from-URL test. It will first start with a path to a missing JSON file. It then waits for "No files to download" and checks the message is a Loader.OnFinish with "isError":true. It also waits until isDownloadInProgress is false, asserts the service stopped itself, and checks that exactly one Unity message was sent. I'll clear ShadowLog afterwards so the existing URL-metadata part of the test runs against a clean log, and rename the test to cover both cases.